Several live-room SDK behaviours are broken. Starting the room runs the stop-singing path while closing it runs the join-and-reconnect flow, so the two are swapped. The shared instance is never torn down: a forced refresh counts upward instead of releasing, and the last release neither ends the session nor drops the instance. Starting a song never kicks off the room's song start. Releasing the room can fail because the scope is cancelled while its own release work is still running. Membership checks use a local ID set rather than the room's data. All of these should behave correctly.

In the companion, `setRefresh` does `activeCount = maxOf(0, activeCount + if (force) 1 else -1)`. A forced call adds a holder instead of releasing, and reaching zero does nothing to the cached `instance`, so the session is never ended. I want a forced call to reset the count to zero and a normal call to decrement, clamped at zero. When the count hits zero, `instance?.endSession()` runs and `instance` is cleared. A non-forced call at zero also lands there, which is harmless because the instance is null-checked. A test should cover the last release, a forced release with several holders, and a repeat release.

In release, `scope.cancel()` sits inside the job that runs in that same scope. The comment claims that is fine because it comes last, but cancelling the job's own scope marks the job cancelled, and the blocking call waiting on it fails. I'll move the cancel to after the job completes and rewrite the comment. A test should confirm release returns normally and `soundManager.releaseAll()` still runs. When a song starts, the only coroutine launched clears the user cache. I'll add one that calls `startRoomSong(aSong, this@OkeLiveSdk, rsong)`, probably what other room parts rely on. Its effects still need a check.

`containsUser` reads `getUserIdSet()`, probably a stale local copy. I'll parse the ID with `toLongOrNull`, return false for non-numeric input, and ask `dataRepository.containsUsers` on IO under `runBlocking`. That blocks the caller, so main-thread callers need a look. Finally, `start()` calls `stopSing()` and `close()` holds the join flow. I'll swap the names so each matches its documented behaviour and check the callers that relied on the old mapping.